The addFood helper in InventoryScreens clicks a food type tile, but the flow can fail because the screen ignores a second tap that lands in the same moment as the first. Tests that add several foods need each tap to register reliably.

Right now addFood calls performClick on the tile directly and then immediately reads the next started activity. According to the note I'm adding, ButterKnife's click handling ignores a second tap that comes within the same moment as a previous one. Tests click in quick succession without letting time pass, so a tile tap right after an earlier click can be dropped, and getNextStartedActivity then returns nothing useful.

I'll add a small public static tap(View) to InventoryScreens. It calls performClick and then TestSupport.idle(100) so the moment passes before the next tap. Keeping it public means other helpers and tests can reuse it instead of sprinkling idle calls around. For now I'm only routing the tile tap in addFood through it. Other performClick sites, such as the one in tapFood, probably deserve a look too. A test should add two foods one after the other and check that both specific screens actually open.